Several members of NetSender have names that say nothing about what they do. The field holding the skill ids that auto-fight tries in order is called targetIds. The writer of the zone payload for message 2135 is called writeRequest. The method that walks the player to an Npc is requestNpc. The '#' key handler that asks the server to end auto mode is flush. These names mislead anyone reading the auto-fight code. They should describe their actual roles, with no change in behaviour.

The code already explains these members in comments, but the names disagree with the comments. targetIds holds skill ids that PlayerCharacter loops over and passes to castSkill, not target ids. writeRequest writes only GameCanvas.currentZoneId as an int. requestNpc sends no request: it checks player.state and targetType and then walks toward the Npc. flush does not flush anything. It sends the AUTO_FIGHT toggle when the player has flag 11. I rename them to autoSkillIds, writeZone, walkToNpc and stopAutoFight. I keep the comments and do not rewrite them, because they are already accurate. I also keep the bodies as they are, so the behaviour stays identical.

Every caller must follow. The call sites I know of are the auto-fight loop in GameCanvas (walkToNpc, writeZone), the skill loop in PlayerCharacter (autoSkillIds) and the cleanup in FightTest (stopAutoFight). Anything else that reads autoSkillIds, such as a settings screen that fills the list, probably needs a look too. Other renames are happening in the same sweep, such as cooldowns to engagedTargets and selectSlot to enterGate. No new test is needed beyond the existing FightTest still compiling and passing with the new names.